Two things go wrong in the analysis window. If one heatmap image in a request's temp folder is missing or can't be read, the "view feature groups" panel fails instead of showing the heatmaps that do exist. The feature-grouping slider also keeps using the feature count from the first input file, so after loading a file with fewer features its reduced feature count is wrong. Readable heatmaps should still appear, with only the bad one left empty. The effective feature count should always follow the file that is loaded now. Regression tests should cover both cases.

For each slot, the heatmap panel reads the image with ImageIO.read inside a try block. On failure the catch sets img99 to null and prints the stack trace. The next step then calls img99.getSubimage without checking for null. So one missing file, which the FileInputStream constructor reports as an exception, or an unreadable one, where ImageIO.read returns null, throws a NullPointerException from the constructor and the whole panel is lost. The fix is to let a null image produce a null scaled image and a null icon. The JLabel is still added, so that slot stays in the layout but is empty. I prefer this to dropping the label, because the remaining heatmaps keep their positions. Passing the File straight to ImageIO.read also removes an unclosed FileInputStream.

The slider problem is in getNEffectiveFeaturesFromSlider. It fills nFeatures from fetchCurrentAnalysisDataForClusteringPanel only when nFeatures is 0 and the slider is at 0. After that the cached value never changes, so a later input file is reduced from the old count. I could reset the cache on every path that loads a file. But recounting the current data on each call is simpler and does not depend on me finding every load path. The slider-at-zero shortcut then just returns the fresh count.

Reloading also shows a related issue. After a new file loads, the group combo boxes go back to the "(none)" placeholder, and getGroup1Name and getGroup2Name return that as if it were a real group name. They should return "" for the placeholder, the same as for an empty list. The test waits for "(none)" to be selected before it picks the groups again, so it relies on that reset.

In the test class, the first new test builds a DNEAAnalysis with a random UUID as its request id. That way its folder under DNEAConstants.TEMP_DIRECTORY cannot clash with anything else. It writes 300×300 PNGs for heatmap indices 1 up to N_HEATMAPS_IN_PANEL − 1 and leaves index 0 missing. The code's comment says the image must be at least 300 pixels square or getSubimage throws, so 300 is the smallest safe size. The test constructs DNEAViewFeatureGroupsPanel on the EDT and asserts that exactly N_HEATMAPS_IN_PANEL − 1 JLabels have an icon. It then deletes the directory with FileUtils.

The second test loads the standard generated input file, waits for three sample-group items, picks WT and KO, and moves the first JSlider in the Feature Grouping tab to half its maximum. Per the test comment that is a 30% reduction, and the test expects 7 effective features for the 10-feature file. It then writes a four-feature CSV (A1–A4, 20 samples split between WT and KO), loads it, waits for the reset, picks the groups again, and expects 3. That last assertion is the one that fails with the cached count.

These tests need new imports: UUID, ImageIO, JSlider, commons-io FileUtils, and the two panel classes. While in the area I also plan to fix small nearby issues: setSelectedItem(0) should be setSelectedIndex(0) in the sticky file-location panel; a local variable shadows the heatmap popup title field; an image that reads as null in the popup should become an IOException; and a write failure in the popup should show a message instead of only printing. The tests do not exercise those fixes.